The game download type is written as a bare `6` in several places: the download list adapter's switches and the game list adapter that creates download rows. If one of these copies drifts, game rows stop being recognised and never show up or open correctly. I want one shared, named value for the game type, used everywhere.

Right now DownLoadVideoAdapter checks `item.type` against the literal 6 in two switches. In one it decides between "打开", launching by package name, and playing from savePath. In the other it picks the "游戏" size label. GameListviewAdapter stamps `type = 6` on new DownloadItems. Its comment says the value has to match the "type = '6'" filter in GetDownLoadStateTask, or the row never reaches mDownList. So the same magic number lives in several places with nothing tying them together. I'll put a shared game-type constant on Constants and use it in both switch cases and both assignments. Switch cases need a compile-time constant, so it should be a static final int.

The string filter in GetDownLoadStateTask still needs a look so it is built from the same value. While I'm here I'll drop the redundant oldCheckItem alias and the temporary itemid local; neither changes behaviour. A test should pin down that a game download created from the list gets the constant's value, is picked up by the state query, and shows the game label and open button.